In Component, the field holding the attached Filter is called focusListener. The getFilter and setFilter javadoc and the setFilter parameter use the same name. But the object is a Filter that is switched on and off with focus; it is not a focus listener, and it is separate from the real listeners vector. Anyone reading the focus-change, setFilter or release paths is likely to confuse the two. I'd like the field, the parameter and the docs to call it a filter. Behaviour should not change.

Today Component keeps its Filter in a private field named focusListener. When focus is gained, the focus-change code activates it before notifyFocusChanged and onActiveChanged run. When focus is lost, it deactivates it afterwards. getFilter returns the field under lock. setFilter deactivates the previous one, stores the new one and activates it according to focused. The release path nulls it together with listeners when animated is true. The javadoc says "focusListener", and it sits right beside a separate listeners vector, which invites the wrong reading.

The fix I want is a pure rename of the field, the setFilter parameter and the javadoc wording to "filter". The field is private, and the public accessors are already getFilter and setFilter. So nothing outside this class refers to the old name, and no other file needs to change. I won't add a new type or accessor; the API already has the right name. In setFilter the parameter will shadow the field. That is why the field reads and writes go through this.filter. The final activation call can use either, because by then the two refer to the same object. I'll keep the existing ordering and null checks exactly as they are.

There are no edge cases beyond getting the rename complete. Every reference in the focus-change block, the accessors and the release block has to move together, or the class won't compile. The setFilter javadoc still says "previous listener". That wording is loose, but it is harmless. Existing tests should pass unchanged. A test could pin down that setFilter deactivates the old filter and activates the new one according to focus.